The preference-key checks in the PIN screen call PrefUtils.hasKey, while other screens use differently named helpers for the same "is this key stored" question. The codebase should use one consistent helper name for this check everywhere, so the lock and PIN logic reads the same across screens.

Right now the PIN screen decides between "auth" and "create" by asking PrefUtils.hasKey whether AppState.pinKey is stored. When a new PIN is entered outside change mode, it uses the same call to check that both securityQuestionKey and securityAnswerKey exist before it saves the PIN, the backup PIN and has_pin. Other activities ask the same thing through PrefUtils.isSet or PrefUtils.contains, so there are several names for one meaning. I'm standardising on contains, since the view-image screen already uses it. The other screens are moving to it as part of the same cleanup, along with a few other renames there.

In this file I only swap the call name. The conditions, the arguments and the create/auth branching stay exactly as they are. PrefUtils has to expose contains with the same presence-check behaviour that hasKey has today, and any remaining callers of hasKey or isSet elsewhere still need a check. A test should confirm that a stored PIN still selects "auth", that a missing PIN selects "create", and that the PIN is saved only when both security keys are present.